The method that reloads the "tree_speed" preference is named as if it set snow speed. The local variable holding the "sky" preference is called mTypeTree. Both names mislead readers and callers. I want names that say what each one holds or does, with no change in behaviour.

ConfigSnowSpeed only reads mPre.getInt("tree_speed", 0) into treeSpeed. It has nothing to do with snow, and it sits next to ConfigSnowDirection, ConfigSnowEnable and ConfigSnowQuantity, which probably do touch snow. That makes it easy to call the wrong one. Renaming it ConfigTreeSpeed matches the field and the preference key. I am renaming rather than splitting it or adding an alias because the method does one clear thing and only the name is wrong. In the colour setup, mTypeTree holds the "sky" string. It also carries an m prefix even though it is a local, so skyType is the honest name. The parsing of the last two characters and the switch stay exactly as they are.

The public method name changes, so every caller has to move with it. The seek bar's onStopTrackingTouch in Settings calls LiveWallpaperMain.instance.ConfigSnowSpeed(), and it needs updating too. I still need to search the project for any other references. A test only needs to confirm that committing tree_speed and calling ConfigTreeSpeed updates treeSpeed, and that the sky colour selection is unchanged.